Rotating the results screen after a game saves the same score a second time, so the highscore list fills with duplicates. A score should be recorded only once, when the results screen first opens. The screen should still show its page after a rotation.

Right now onCreate reads the extras, builds a Score with the content pack's UUID and saves it every time it runs. The results page is shown from the save's callback, whether the save succeeds or fails. A rotation destroys and recreates the activity with the same extras, so the same game is saved again. The cleanest signal that this is a recreation is a non-null savedInstanceState. I return early on it, after the extras are read but before the Score is built. I prefer this over trying to detect a duplicate score in storage, which would be fragile.

Returning early skips the save's callback, so the page has to come back another way. onRestoreInstanceState is meant to do that, and I still need to check that it actually reloads the page. gamemode probably has to be available beyond onCreate for that. So I turn it from a local into a field and assign it before the early return. A test should rotate the results screen and check that exactly one score is stored and the page is still visible.